The question-list adapter names its accessors getQuestion and addQuestion, while other adapters such as the new pay list use getData/addData-style names. The adapter's accessor and add method should follow that shared naming, and callers and the class comment should match.

Today OutLineQuestionAdapter holds the list it is given and exposes getQuestion(position) and addQuestion(data). Both just read from or append to items. Because the list is shared, adding through the adapter also changes the caller's list, and the class comment says so. The names are the odd ones out. PayListAdapter's callback calls addData, and I want this adapter to expose the same pattern. So I'm renaming addQuestion to addData and getQuestion to getData. I'm not adding aliases, because keeping both names would leave two spellings for the same thing. Behaviour stays the same: the same items list and the same append.

The class comment mentions addQuestion by name, so it needs updating too. Every call site of addQuestion and getQuestion, probably the outline question screen and its load callback, has to switch to the new names, or it won't compile. A test should add a row through addData and check two things. The caller's list grows, and getData returns that same object at that position.